The splash flow that checks the device before login is very hard to read. It calls helpers with unclear names for the device ID, the Play services availability check, the check client and listener registration, and it registers the task listeners by hand. Nobody can tell what it does without tracing several layers. I want it to say plainly what it does through the public library calls, with the same behaviour: the same login arguments, the same filled device DTO, and the same success and failure handling tied to the activity.

When the model is true, `DeviceSecurityCheckConsumer` logs in straight away. When it is false, it fills a `SecurityCheckedDeviceDTO` with app version, device name, device ID and "android". It then asks whether Play services is available at version 13000000, builds a nonce, starts the check, and attaches a success listener and a failure listener. A result other than 0 logs in directly. Any exception goes to the failure path. Every step goes through names like `g.b.a.a.c_2.b()`, `g.f.a.d.e.e_2.d.c(...)`, `g.f.a.d.k.f_2` and `g.f.a.d.o.h0`, and their meaning is unclear. Listener registration is spelled out by hand. It builds an entry with an executor, adds it to `taskImpl.b`, registers it with something keyed on the activity, and calls `w()`. It does all of that twice.

The behaviour is fine. Readability is the problem. I map each call to what it clearly does. The device ID becomes `DeviceUtils.getUniqueDeviceId()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, 13000000)`, and I keep the `== 0` comparison as it is. The client becomes `SafetyNet.getClient(activity)`, the request becomes `attest(nonce, ...)`, and the returned value is a `Task<SafetyNetApi.AttestationResponse>`. The hand-rolled registration matches `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`: an entry on the main executor, registered against the activity's lifecycle, then a flush. I use the public overloads that take an Activity and do not rebuild the internals with named types. Each listener stays bound to the activity that way, and about a dozen lines of plumbing go away.

The nonce code, the package string passed through `SplashActivity.stringFromk`, the `catch (IOException)` and the outer `catch (Exception)` all stay as they are. The unused `availabilityState` local now holds `GoogleApiAvailability.getInstance()`. I keep it rather than widen the change, although it could probably go later. `safetyNetApi` gets the type `Api<Api.ApiOptions.NoOptions>` from `SafetyNet.API` and is still unused.

Other files have to move in step. `SecurityCheckSuccessListener` must implement `OnSuccessListener<Object>`. That still fits `Task<AttestationResponse>` because the parameter is contravariant. It then reads the token through `response.getJwsResult()` and gets the MAC and Wi-Fi toggling through `DeviceUtils` and `NetworkUtils`. The API call there is renamed to `checkDeviceSecurity`, so the service interface needs the matching name. `SplashDeviceRegisterFailureListener` must implement `OnFailureListener`, and I still need to look at it. `getAppName()` becomes `getAppVersionName()`. The value goes into `setAppVersion` and into the version argument of `login`, so the name should say it is a version. `SplashActivity`, `MetaDataConsumer` and any other caller have to follow. `MetaDataConsumer` also moves to `preferences.putObject` with `Constants.metaDataKey`, which needs that field and key to exist.

There are a few edge cases to keep. The DTO must be filled before the check so the success listener receives it complete. The no-Play-services branch and the true-model branch must pass the same four login arguments as before. An exception thrown by `getClient` or `attest` must still reach the failure handling in the outer catch.

A test should pin down three paths. If the model is true, login is called with the device ID, version name, device info and "android". If availability is not 0, the same login happens and no client is created. If availability is 0, `attest` is called once, and both listeners are attached with the activity as lifecycle owner. The success listener should receive a DTO whose ID, version, name and OS are already set. A test that makes `attest` throw should confirm that the failure handling runs.